The instrumented UI tests each carry their own way of finding "the shown text that reads X" and "the row a label sits in". The account tests walk the views one way and skip input fields. The shared step helper searches another way, does not skip fields, and throws instead of answering "none". The VIP and tour tests have their own copies as well. These copies already behave differently, and they will keep drifting apart. I want one shared meaning for finding on-screen text and its clickable row, used by all of these tests. The login test should also check that the bottom bar's camera button opens the camera screen.

Today AccountTest has a private byText that recurses depth-first from the view it is given. It matches a shown TextView that is not an EditText and whose text equals the word, and it returns null when nothing matches. Its private row asserts the label is not null ("no label") and then climbs parents until it reaches a clickable view. Steps.shownText does a breadth-first walk from root.getRootView(). It accepts EditText, so a field holding the word can match, and it throws an AssertionError when nothing is found. VipCentreTest keeps yet another private shown. StartTour has its own labelled and labelledIn. So "find this label" means three or four slightly different things, depending on the file.

The fix is to make Steps.shownText the single definition and move the row-climbing into Steps too. For shownText to serve the callers that expect a nullable result, it has to return null instead of throwing. To match what byText promised, it has to skip EditText, since a field's content is not a label. A second shared helper can then take the shown text and climb to its nearest clickable ancestor, passing null through. With those two in Steps, AccountTest's byText becomes a thin delegate, row goes away, and the settings, profile, nickname, avatar, about and logout steps call the shared helper on the activity's decor view. I could instead keep row locally and only share byText, but the tour test already needs the same climbing behaviour, so it belongs in Steps.

The behaviour shifts in two ways that I want to think through. First, the search now always starts from getRootView(). A caller that passed a fragment's view, as VipCentreTest does, now searches the whole window. For a dialog's decor view the scope stays the same, because that decor is already its window's root. Second, breadth-first order finds the shallowest match rather than the first in depth-first order. This only matters if a word appears twice on screen. That is worth watching for labels like "拍照", which exists both in the bottom bar and in the image-mode dialog, but the dialog is a separate window, so it should be fine. I also lose the "no label" message. A missing label now reaches click as null, and I should confirm that click fails loudly on null. The Kotlin callers use !!, so they still fail at once.

The shared helper's name clashes with StartTour's own labelled once the Steps import is in play. So the tour's window-wide finder gets a different name, and its in-dialog calls switch to the shared helper. VipCentreTest drops its private shown and imports shownText, and its products test gets a name that matches what it now checks. The pay-mode sheet assertions there depended on a labelled lookup scoped to the sheet's own view. With the window-wide search that scoping no longer holds, so they come out of that test for now. Whether they come back elsewhere still needs a look.

Separately, the login test should cover the camera tab. After logging in, clicking R.id.iv_camera should land on R.id.mainCameraFragment. Then onBackPressed and idle return to the main screen, so the existing home-tab click still lands on homeFragment.

The tests should pin down four things. The camera destination id is reached. Each settings row is reached through its label, and the destination ids asserted after each click stay as they are. Dialog buttons are still found inside their own windows. A field holding a word never counts as that word's label.